The order help API interface declares its two endpoints, user refund and help center, with annotations and a continuation type whose names are unclear. That makes the HTTP method, path, header and query bindings hard to read and check. It should use the standard Retrofit HTTP annotations and Kotlin's Continuation, matching the other API interfaces and V1ApiClient, so the endpoints are readable and declared in a way Retrofit understands.

Today `OrderHelpApi` marks `getUserRefund` and `getHelpCenter` with `o0oO0Ooo.OooOO0_2` for the method. Parameters use `o00Ooo_2`, `OooOOO_2` and `oo000o`, and the trailing callback is typed as `coroutine.context.o0OO0oO0`. From the way they are used, these are probably GET, Path, Header and Query, and the last parameter is a coroutine continuation, but nothing in the names says so. Retrofit builds requests only from its own `retrofit2.http` annotations. It also treats a method as suspending only when the last parameter is `kotlin.coroutines.Continuation`. So this interface can't be reviewed by reading it, and it is probably not wired the way its callers expect. `V1ApiClient` is moving its `getHelpCenter` and `getUserRefund` signatures to `Continuation`, so this interface has to accept the same type, or the calls there won't line up.

I'll write `retrofit2.http.GET` fully qualified, as the old method annotation was, and import `Path`, `Header`, `Query` and `Continuation`. The path strings, `environment`, the `token` header name, and the `page`, `page_size` and `type` query names stay as they are, along with the response generics. The same swap is happening in `AppApi`, `TemplateRefundApi` and `KeyService`. Anything else that still imports from `o0oO0Ooo` or `coroutine.context` needs a look. A test against a mock server should pin down a few things. User refund should hit `api/v1/order/user-refund` with a `token` header. Help center should send `page`, `page_size` and `type` as query parameters. Both calls should work as suspend calls.